The data-binding classes for the address register screen (and related screens) hardcode layout, view id and string resource values as raw integers such as 2130968650 and 2131493047. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the numbers can silently point at the wrong view, layout or string, or at nothing at all. The bindings should refer to resources symbolically so they stay correct as the app's resources change.

Right now AddressRegisterActivityBinding's static block registers the include_titlebar layout with a bare integer. It fills sViewsWithIds with six more raw ids for slots 8 to 13. The tips text picks between two strings through getString with literal numbers, depending on presenter.showRows. Nothing ties those integers to actual resources. Any change to the generated resource table can shift them, and the compiler won't notice. The result would be a wrong view bound into a slot, or a wrong or missing tip string at runtime.

The fix is to import com.ralnorel.mall.R and swap each literal for its named constant. The layout is R.layout.include_titlebar. The ids are shop_name_et, contact_et, shipping_area_tr, shipping_address_tr, house_number_tr and house_number_et. The strings are address_register_tips_update when rows are hidden and address_register_tips_register when they are shown. The slot numbers and the showRows condition stay exactly as they are. I considered just refreshing the literals, but that would go stale again on the next resource change. The same pattern runs through the other binding classes, including AddressManager, DiscountCoupon, HomeCatagory, Remit, AddAddress, CouponList and StoreProductList, so those get the same treatment.

Each mapping has to match the layout's real ids. The names I pick must exist in the resources, or the build fails, and that failure is the useful check here. A reasonable test inflates the register activity and checks three things: each slot 8–13 resolves to the expected view, the title bar include binds, and the tip text matches the right string for both values of showRows.